When several Robolectric tests run in one JVM, animations started in an earlier test (for example the fly-to-cart flight) can stall those in later tests. Any test that waits on such an animation then hangs or fails depending on test order. Each test's activities should animate from a clean state.

AppRun.start brings up the backend and builds the activity through Robolectric, and does nothing about animation state. The project uses nineoldandroids. Its ValueAnimator probably keeps running and pending animators in static, thread-bound lists. Robolectric gives each test a fresh looper queue but reuses the test thread. So animators left by an earlier test stay listed as running while the frame messages that should drive them went away with the old queue. The animation handler probably believes it is already scheduled and never schedules again, and every later flight freezes.

I will call ValueAnimator.clearAllAnimations once per test, in AppRun.start right after it brings up the backend. Robolectric creates a new application object for each test, so I keep the last one from RuntimeEnvironment.getApplication in a static field. I clear only when it differs. That way, starting a second activity within the same test does not kill animations that test still needs. A test should run a fly-to-cart flow after another animated test and check that it finishes.